In the chat list, a product message whose JSON body is malformed or missing one of its required keys shows the image, title, price, button and date left over from whatever message that row last displayed. Such rows should appear blank instead of showing another product's details.

Today `bindMessage` parses `msg.getMessage()` as JSON and reads each required key with `getString`. Any missing key or bad JSON throws, and the catch block only prints the stack trace. Because this is a recycled view holder, `productImg`, `productTitle`, `priceText`, `sendButton` and `tvDate` keep what an earlier message bound to them. The button's click listener is left in place too, so tapping it could act on a different product.

I'll reset every view inside the catch. That means a null drawable, empty text on the title, price and button, a null click listener, and `tvDate` set to GONE. Hiding the date outright seems reasonable for a row that failed to parse. The comment describing the failure behaviour has to be updated to match. A test should bind a valid product message and then a message missing a key to the same holder. It should check that the views are empty, the date is gone and the button has no listener.